The image-load failure toast in CropImageAcitivity passes its duration as the bare number 1, and other screens use bare 0 and 1 in the same way. Readers cannot tell what these mean. The wanted result is a self-explanatory duration, with the toast still shown exactly as long as today.

When getBitmap returns null, CropImageAcitivity calls ToastNew.makeText with the R.string.imgloadfailed message and a literal 1, then calls finish(). Android's Toast.LENGTH_LONG is 1, so the message already shows for the long duration. The only problem is readability: the literal says nothing about what it controls. The same habit appears across the project. Toasts in WifiDeviceSettingActivity, DownloadSelectActivity, ChangePwdActivity and SelectImageActivity pass 1, and the ones in WifiActivity pass 0. Altefen2Activity has a similar bare 4 in setFlags, which is FLAG_BLUR_BEHIND.

I'll replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. That import is needed even though the call goes through ToastNew. ToastNew.makeText probably passes the int through to Toast's duration handling, but that still needs a look.

I'm using the framework constant rather than defining duration constants inside ToastNew, because LENGTH_LONG is what every Android reader already recognises. Each value must map to the same constant it equals, 1 to LENGTH_LONG and 0 to LENGTH_SHORT, so nothing changes at runtime. There is no behaviour to test beyond a compile check.